The image loading code calls its image library through short, unclear names like `ah`, `bg`, `m` and `an`, with every call spelled `a(...)`. These names do not match the Picasso library's public API, so the code is hard to read and will not build against the standard Picasso dependency. Loading, placeholders, preloading and progress hiding should use Picasso's normal API, with behaviour unchanged.

Today `ImageLoader` handles two cases. When an `ImageView` is given, it fetches the URL with `R.drawable.image_loading` as the placeholder and puts the result into the view. When the view is null, it hands the result to `EmptyImageCallback`, whose methods do nothing, so only the fetch takes effect. The progress variant does the same with the placeholder but passes a `ProgressHideCallback`. That callback hides the `CustomProgressBar` both when the load finishes and when it fails. All calls sit in try/catch blocks that swallow exceptions. Every step is an overloaded `a(...)`, so I map each one by its argument type: the context call becomes `Picasso.with`, the URL becomes `load`, the drawable id becomes `placeholder`, and the view, target or view-plus-callback becomes `into`. I keep the call order, the null branch and the empty catch blocks exactly as they are, so the only change is naming.

The same renaming has to happen in every class that implements the target and callback interfaces. `EmptyImageCallback`, `ShareImageCallback`, `WallpaperSaveTarget` and `ProgressHideCallback` need the real method names. The easy slip is in the targets: `a(Drawable)` is the failure callback (`onBitmapFailed`) and `b(Drawable)` is `onPrepareLoad`. `FullScreenFragment` and `WallpaperFullScreenActivity` also make direct Picasso calls and need the same mapping.

A test should pin down three things:
- the placeholder is applied;
- the progress bar hides on both success and error;
- the preload path never touches a view.